The ad campaign navigate binding exposes its image view as an optional field under an unclear name, so callers must null-check it. The layout now always has a background image, into which the bank's direction picture is loaded. The binding should expose it as a guaranteed, clearly named view.

Right now AdCampaignNavigateBinding holds an ImageView called iconImage, annotated @Nullable with a "may be null, so check before use" comment. Its constructor takes that view alongside guidelineEnd and guidelineStart. The layout's image is really the background that receives the bank's direction picture and is always present. So the nullable contract forces pointless null checks, and the name misleads. I'll rename the field and constructor parameter to imageViewBackground, mark both @NonNull, and document what gets loaded into it.

The rename has to match the view id in the layout XML, so that file probably changes too. Any code reading iconImage, including the generated implementation class that passes the view into this constructor, needs a look so it uses the new name. Sibling bindings like CampaignItemBinding are getting similar renames at the same time. A test should inflate the layout and assert that imageViewBackground is non-null and is the image view the direction picture loads into.